Some local variable names in the conversation code do not describe what they hold. In loadConversations, `filterConversation` holds a whole filtered collection, not one conversation. It should read as the filtered set of conversations, so the method is easier to follow and maintain. Behaviour must not change.

In loadConversations I fetch the conversations from ConversationStore and filter them by queryText. The result is a ConversationsModel, and I store it in a final local named `filterConversation` before handing it to the ConversationListAdapter. That name reads like a verb or a single item. It actually holds a filtered collection. Renaming it to `filteredConversations` makes the adapter construction say what it receives.

This is purely a local rename. The variable's scope is just this method, so only its declaration and its single use in the adapter constructor need to change. The layout manager setup, the onConversationClicked lambda and the swipe callback stay as they are. I'm doing the same kind of cleanup in the template activity, where a stored-templates local gets a clearer name. No new test is needed beyond confirming the module still compiles and the conversation list and search filter behave exactly as before.